RxUtils only offers its io-subscribe/main-observe scheduler helper for Observable. Code that works with Single has to repeat the subscribeOn/observeOn chain by hand, or turn the Single into an Observable first. Single callers should get the same one-call helper, usable from both Kotlin and Java.

Today RxUtils.applySchedulers takes an Observable<T>, subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). It is marked @JvmStatic, so Java callers reach it as a static method. Nothing equivalent exists for Single. The simplest fix, following the pattern the file already uses, is a second applySchedulers overload that takes and returns a Single<T> and applies the same two schedulers, also marked @JvmStatic. An overload reads better than a new name, and it keeps the return type a Single, which converting to Observable would lose. The file also needs the io.reactivex.Single import.

Overload resolution should be clean, because Single and Observable are unrelated types in RxJava 2. I still need to check that no existing caller passes a type that now makes the call ambiguous. A test should confirm that the Single version does its upstream work on an io thread and delivers its result on the main thread, the same as the Observable version.